The playback layer names one wrapped ExoPlayer under several overlapping types: Player2, MediaPlayer2, PlayerStateHolder and ExoPlayerWrapper. Each consumer picks a different one. That makes the code hard to follow and the contracts unclear. All consumers should refer to a single controller type for the wrapped player, with the behaviour of each controller left unchanged. The provider factory should build and document that type.

ProviderFactory.createProvider builds one Player2 per controller. It is called for indices 0, 1 and 2, and each player gets its own surface, poller and metadata scheduler, while the handler, state tracker and dispatcher sets are shared. Other consumers see the same object under different names: BaseVideoSurface implements Player2.PlayerListener but stores a MediaPlayer2, MediaProvider exposes a PlayerStateHolder, and TimedMetadataScheduler holds an ExoPlayerWrapper. I am collapsing these into one class, ExoPlayerController, rather than keeping thin interfaces. Each interface has one implementation, and the split only adds casts and confusion. In this file that means changing the import, the header comment and the constructed type. I keep the local name player2 and the existing constructor arguments, so the wiring and the comment about passing only the analytics tracker stay accurate.

Several other files change with this. PlayerStateListener's method becomes setMediaPlayer(ExoPlayerController) instead of onPlayerState, so its implementers probably need a look. ThreadSafeProviderBridge.getPlayerState still returns null, only under the new type. TimedMetadataScheduler switches from new Handler() to setLooper(Looper.myLooper()), so it still has to run on a Looper thread. A test should confirm that createProviders still yields three bridges with distinct players and that one initialization listener list collects all three schedulers.